The audio factory provider hands out the incoming-call sound key. The code that uses it expects the alarm sound key, so the alarm sound is probably read and saved under the wrong preference. It should give the alarm key, so a chosen alarm sound, or its default, is the one that plays.

Right now AudioFactoryProvider is a stateless singleton. Its create() returns INSTANCE, and get() delegates to the static createFactory(), which builds a new SoundNotificationPreferences.IncomingCallSoundKey on every call. The sound setup now reads a sound for each NotificationType, and there is a default alarm sound in StringResources. Handing out the incoming-call key here is probably what ties the alarm lookup to the wrong preference. I could add a separate provider for the alarm key. But this provider's consumers are probably the alarm path, and the incoming-call key may no longer match any notification type. So I retarget createFactory() and get() to AlarmSoundKey and fix the class comment to match.

I keep building a fresh key on each get(). That preserves the current stateless behaviour, and the keys probably hold no state, so there is nothing to cache. I still need to check every injection point of AudioFactoryProvider and any remaining IncomingCallSoundKey users, so nothing still expects the old type. A test should pin down that get() returns an AlarmSoundKey, a new instance on each call, and that create() still returns INSTANCE.